When I delete a post from the dynamic list, the wrong row disappears. Sometimes a neighbouring post vanishes, or two rows do. The list then stops matching its data until I refresh. Deleting should remove exactly that one post's row, with the right animation.

Right now the delete handler looks up `deleteTarget` in `blogs` and calls `blogAdapter.notifyItemRemoved(index)` before removing the item. It passes the raw data index, even though the adapter has header rows, and the other notify calls in this class offset by `getHeaderLayoutCount()`. So whenever headers exist, the adapter animates the removal of a row one or more positions too early. It also hears about the removal while the item is still in the backing list. I still need to read the index first, because it can't be found after the remove. Then I remove the item from `blogs`, and only then notify with `index + blogAdapter.getHeaderLayoutCount()`. That keeps this call consistent with the rest of the class rather than inventing a separate convention.

The second cause is in `DynamicRefreshTask`. A `DynamicListFragmentNew` listener passes both the instanceof check and the plain null check, so it gets `onSuccess3` twice. The second call removed a row again. Making the second branch an `else if` delivers it once. One edge case: if `deleteTarget` is already gone, `indexOf` returns -1. I should check whether the surrounding guard covers that. A test should delete an item with a header present and assert both that exactly that adapter position is notified and that only one item leaves `blogs`.